The block/unblock toasts in PersonalActivity call Toast.makeText with a bare 0 as the duration. The project is clearing out magic numbers in favor of the framework's named constants, as it does for SDK version checks and key codes elsewhere. These calls should name their duration so intent is obvious, while behaving exactly as before.

In the menu handler for R.id.menu_person_block, each branch sends a block or unblock request. On success it updates the menu item title on the main thread and shows a toast, "拖进小黑屋成功" or "取消小黑屋成功". Both toasts pass a literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT. But a reader has to know that, and lint will probably flag the argument as not one of the annotated duration constants. The same cleanup is going on in other files, where raw SDK_INT numbers become Build.VERSION_CODES names and keyCode 66 becomes KeyEvent.KEYCODE_ENTER.

I'll use Toast.LENGTH_SHORT and not LENGTH_LONG. That keeps the compiled value and the on-screen behavior the same, and this is meant as a readability fix, not a UX change. The subscribe/error wiring, the handlerNetError calls and the isBan updates stay as they are. It's worth a quick search in this activity for any other makeText(..., 0). There isn't much to test beyond checking that both toasts still show as short toasts after blocking and unblocking.